A door tag's Source should serialize to JSON as the wrapped Photo or Gifttrace value itself. It should read back by trying Photo first and then Gifttrace. Right now the Source variants hold separate data types (PhotoSourceData, GiftTraceData) rather than the Photo and Gifttrace models themselves. The mapper that builds cached items and gift traces from entry tags has to keep working against the reshaped Source.

Today, when ModelMapperKt meets an EntryTag.ValueTag, it checks whether the source is a Source.PhotoSource or a Source.GifttraceSource. It then reads a `data` field of type PhotoSourceData or GiftTraceData. From those it takes the id, timestamps, position, size, scale, fit mode and attribute blocks for a CachedItem, or the width, height and scale for a GiftTrace. I am reworking Source so that each variant wraps the real model in a `value` field: Photo for PhotoSource, Gifttrace for GifttraceSource. Source.SourceSerializer can then encode the wrapped model directly and decode by trying Photo first, falling back to Gifttrace. So the mapper has to read `.value` and use the Photo and Gifttrace types.

I am assuming Photo and Gifttrace expose the same field names the mapper already uses (id, createdAt, updatedAt, width, height, scale and so on). That still needs a check, or the mapper needs further adjustment. The unreachable branch stays for any other source. Tests should map a PhotoSource and a GifttraceSource through the mapper and compare the resulting fields. They should also round-trip both variants through the serializer, including an element that matches neither, which should throw a SerializationException.